The Java view and adapter classes are full of noise that hides their intent. There are redundant casts, such as casting an anonymous listener to its own interface or casting a typed list's element to its type. There are raw visibility integers and meaningless names like `i`, `i2` and `obj`. This noise makes the code harder to read and review. We want it cleaned up with no change in behaviour.

In RankingAdapter, `bindAvatar` passes an anonymous `View.OnClickListener` to `setOnClickListener` with an explicit `(View.OnClickListener)` cast. `onBindViewHolder` casts `this.players.get(position)` to `PlayerScore`. The listener cast is plainly redundant. The list cast is probably redundant too, assuming `players` is declared as a list of `PlayerScore`; I still need to check that field, because the cast only goes away cleanly if the element type is right. Nothing else in the adapter's behaviour changes. The click still calls `showProfile` with the player id and context.

I'm doing this as part of a sweep across the other views. There I drop `(View) this` and `(ViewGroup) this` casts, swap literal 0, 4 and 8 for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, rename `i` and `i2` to `defStyleAttr` and `mask`, and drop the parts of comments that only explained the magic numbers. That means adding a `View` import where it's now needed and dropping `ViewGroup` where it's no longer used. There's no new logic to test. Compiling and running the existing tests should be enough to confirm that nothing changes.